Our activities hand view-model factories their creation extras in a home-made form: a plain map with "application" and "default args" string keys. The AndroidX ViewModelProvider and its default factory don't read that form. Activities should supply the standard AndroidX extras so view models get the Application and the launch intent's arguments.

Right now BaseActivity overrides getDefaultViewModelCreationExtras with its own version. It builds an instance of our own CreationExtras type and puts the Application under "application" and the intent's extras under "default args". AppCompatActivity already provides this method through ComponentActivity and returns androidx's CreationExtras. The custom return type probably clashes with the inherited signature. Even where it doesn't, a factory looks up typed keys, not our strings, so an AndroidViewModel such as PrecisionModeViewModel may not get its Application. I could teach our class to carry the androidx keys, but that only copies what the framework already builds. So I delete the override, drop the Intent import and update the header comment to say AppCompat supplies the extras.

Callers such as MoveAppFolderChooserDialog and the helpers already use androidx.lifecycle.viewmodel.CreationExtras and the owner's defaults. Whether our own CreationExtras class still has other users needs a look. A test should get an AndroidViewModel through the default factory from an activity, and check two things. The view model receives the Application, and the launch intent's extras arrive as default arguments. It should also cover an activity started with no extras.